When the view's transform scale is negative, for example with a mirrored or flipped view, the electron-flow bond marker is painted with a negative stroke width. That can fail or draw nothing. The marker should keep a proper, visible width whatever the sign of the scale.

In paintBondMarker, ElectronFlowHighlighter sets the stroke width to 0.25666666666666665 times transformations.getTransformScale() and builds a BasicStroke from it on a copy of the graphics. If the transform includes a reflection, that scale can be negative. BasicStroke rejects a negative width with an IllegalArgumentException, so painting the marker would throw rather than draw. A stroke width is a length, so only the size of the scale matters, not its sign. I'll wrap the scale in Math.abs. This follows the selection code, which already takes the absolute value, and the bracket highlighter, which does the same. I'm choosing not to clamp to zero, because that would make the marker invisible. Negating the scale in one branch also seems worse, because it duplicates logic.

The rest of the method, including the endpoint transforms, stays as it is, because positions should still be mirrored. A test should paint a bond marker with a negative transform scale and check that it does not throw and that the stroke width set is positive and equals the value for the matching positive scale.